Across the plugin's business-logic classes, errors are raised with bare string literals like "1005", "1006", "33" and "32". Nothing in the throwing code says what these codes mean. The same meaning has to be retyped at every site, so a typo or a wrong copy can slip in unnoticed. We want every throw of these common failures to use one shared, named definition of each code. The values reported to callers must not change. The goal is to make the code readable and keep it consistent as more callers are added.

In the performance-management implementation, each query method has the same shape. It checks the connection, calls the connector, and rethrows any BaseException it gets. When the connection check fails, the else branch throws new BaseException("1005"). That happens five times in this file alone. The event, common, array and plugin management classes and the abstract connector do the same with "1005", "1006", "1004", "33" and "32". A reader has to guess that "1005" means the ESXi host could not be reached, and nothing stops someone from typing "1050" in a new method.

I'll point each literal at a named constant in ErrorCodeConstant in the exception package. For this file that is CONNECT_TO_ESXI_FAILED, which also needs a new import. The other classes use REQUEST_TO_ESXI_FAILED, QUERY_CFG_ERROR, SET_CFG_ERROR and ERROR_REGISTER_INTERNAL_ERROR. I am not changing BaseException to take an enum. That would touch its signature and every consumer that reads the code back as a string, and the goal here is only naming. The constants must hold exactly the old strings, so whatever maps codes to messages for the UI keeps working. That mapping still needs a look to confirm it is keyed on these same values.

The control flow stays as it is. The connector's BaseException is still rethrown as is, and only the else branch's code is now named. I also need to check that no other file still uses these literals, and that each constant has a distinct value where the meanings differ. A test should assert that each constant equals its old literal. It should also check that a failed connection check in a method like the performance queries raises BaseException carrying "1005".